The recharge screen's network handler, like many other screens, decides what to do by switching on bare numbers (200, 404 and 500) that the request helper posts back. Nothing ties those numbers to one shared definition, so a reader has to guess what each means and every screen can drift from the others. The screens should use one shared, named set of result codes, with no change in behaviour. A capitalised local variable should also follow normal Java naming.

In the recharge handler, `msg.what` is matched against the literals 404, 500 and 200. A 404 leads to `error_UnNetWork()` and a 500 to `error_Request()`. On 200 the reply is parsed, `order_id` is read from the charge's `orderNo`, and the charge JSON is handed to `Pingpp.createPayment`. The same three literals are repeated in the handlers of many other activities and fragments. I want each of them to refer to named codes in the project's shared constants class. That gives each code a meaning and keeps one definition that every screen agrees on. It is better than a local constant per class, which would just copy the magic numbers around.

A `case` label needs a compile-time constant, so the shared fields have to be static final ints. Their values probably have to match exactly what `MyPostRequest` sends as `msg.what`. If they don't, a branch stops matching without any error and the reply is simply ignored. That is worth checking, along with whether the request helper itself should use the same names. While I'm in this block I'm also renaming the local `Charge` to `charge`, which has no effect on behaviour. A test should send each of the three codes to the handler and confirm that the same branch runs as before. For success, it should confirm that `order_id` is still set before the payment starts.